The util class holding the intent-action names is confusingly named, and it sits beside other misleadingly named helpers across the JXHuDongMsgActivity listeners. This file's category click should keep opening the Zhejiang study-recommend screen with the same extras. It should just refer to the renamed class, so the code reads clearly and still compiles.

CategoryClickListener builds a Bundle with "categoryType" and "categoryName" from the clicked FoundCpTypeBean. It prefixes "jx" to ActivityActions.zheJiangStudyRecommendAppActivity to form the Intent action, then starts it. The holder class is being renamed to ActivityNames across the project, and the sibling listeners (MsgTypeItemClickListener, PicGridItemClickListener, PhotoPickClickListener) move to it at the same time. So this file has to follow, or it won't compile once the old class is gone.

I keep the edit to the import and the one field reference, and I leave the odd string concatenation and the `""+action` alone. That keeps the behaviour identical. The field name stays zheJiangStudyRecommendAppActivity, but I still need to check that its value under ActivityNames matches what ActivityActions held. I also need to confirm that no leftover import of ActivityActions remains anywhere. A test should check that a click fires an Intent whose action is "jx" plus that value and that it carries both extras.